The step log gets alarms wrong when the app sets an alarm again. Re-setting one at the same time shows up as "alarm cancelled" plus "alarm set" even though nothing really changed. Moving one to a new time also logs a bogus cancellation. The log should print "set" only when an alarm is new or has moved, and "cancelled" only when it is really gone, so the trace shows what the app actually did.

Right now `handedOn` compares `alarms.scheduledAlarms` against `alarmsSeen` as whole objects. Any alarm in `now` but not in the old list counts as set, and any old one missing from `now` counts as cancelled. When the app re-registers an alarm, the scheduled list probably holds a fresh `ScheduledAlarm` object. The old object then drops out and the new one appears, so I get a cancel-and-set pair every time, even when the trigger time is unchanged. I need to match alarms on what makes them "the same alarm": the kind, the `alarm_id`, and the request code of the `PendingIntent` from `shadowOf(alarm.operation!!)`.

With that key, an alarm counts as set only when no previously seen alarm shares both the key and the `triggerAtTime`. So a re-set at the same time prints nothing, and a move prints only the new time. An alarm counts as cancelled only when nothing in `now` shares its key, regardless of time. The cancelled line keeps its current wording of kind and `alarm_id`. One edge case: the `!!` assumes every alarm carries a PendingIntent. That holds for how this app schedules, but it still needs a check. A test should cover three things: a same-time re-set logs nothing, a re-set at another time logs only "set", and a real cancel logs only "cancelled".